Ball textures use hardcoded numbers in two places: the skin folders are loaded only up to skin 4, and the colour check assumes five base colours. Adding a skin or colour therefore silently breaks loading or selection. Both should follow the configured limits.

Today the asset loader walks skins from 2 up to a literal 4, and for each one loads SKIN_BASE and SKIN_FACE textures for k from 0 below BASE_COLOR_MAX. The inner loop already uses a constant, but the outer one does not. In the texture-picking code, the branch that sets isBFMBall and chooses the face texture is guarded by color < 5, twice: once on the else-if and again on the nested if. If SKIN_MAX or BASE_COLOR_MAX ever differs from those literals, the loader and the selector disagree. Either a skin folder is never queued and mgr.getTexture fails later, or a valid colour falls through the BFM branch.

I'm replacing the literals with SKIN_MAX and BASE_COLOR_MAX rather than adding more hardcoded values. That keeps the load loops and the lookup bounds tied to one definition each. I'll confirm that SKIN_MAX is defined and currently equals 4, and that BASE_COLOR_MAX equals 5, so behaviour stays the same today. Skin 1 still falls back to the BALLPIC files, and the comment about skins 2 to 4 probably needs rewording. A test should check that every skin and colour within the limits loads and resolves a texture, including the top skin and the last colour.